The view-binding code in OptionPanel and the other panels, fragments and custom views casts every findViewById result by hand, such as (TextView) or (ListView). Modern SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is clean lookups with unchanged behaviour.

In setupViews, OptionPanel casts findViewById to ListView for listView and to TextView for the mute, repeat and alpha text views. Since API 26, findViewById is declared with a type parameter T extends View, so the compiler infers the target type from the assignment. The explicit casts add nothing and are flagged as redundant. The same pattern recurs in OptionPanelFragment, OptionAdapter, LanguagePanelFragment, OptionFragment, ArrowOutput, ProgressView, DownloadPanelFragment, RipplePointerView and DiscoveryHandView, so I am cleaning them all together for consistency.

Runtime behaviour stays the same. The generic method still performs an unchecked cast, and a mismatched view type would still surface as a ClassCastException, only at the assignment site. Calls whose result is used directly, such as setOnClickListener on ic_cross_option, need no change. The cast of getDrawable to Animatable is a different thing and stays as it is. This only compiles if compileSdk is 26 or higher, which probably holds but I should confirm in the build config. No new tests are needed; existing UI tests that inflate these panels should keep passing.